The user screen and the code around it pass bare numbers where Android defines named constants. Toast lengths, Snackbar lengths, view visibility and bottom-sheet states are all written as 0, 1, 3, 4 and 8. Comments have to explain them, such as "8 is View.GONE" or "3 and 4 match the states…", and a reader still has to remember which 0 is VISIBLE and which 0 is a Snackbar length. I want these calls written with the framework's own names so the intent is clear at each call site. Nothing a user sees should change.

Today UserFragment calls CryptoUtils.showToast with a trailing 1 for the duration. showError passes 1 to Toast.makeText. stopLiveTracking and setSnapshotVisible call setVisibility with 8 or 0. setSheetExpanded sets the bottom sheet to 3 or 4 and checks getVisibility() == 0 on the history controls. showLocationUpdateSuccess builds its Snackbar with 0. Several comments exist only to translate these numbers: "8 is View.GONE", "1 is Toast.LENGTH_LONG", "0 is View.VISIBLE", and the note about states 3 and 4. The need here is readability, not a bug. The numbers are right, but nothing at the call site says so.

I want each literal replaced by the constant it already equals. Toast.LENGTH_LONG is 1, View.GONE is 8 and View.VISIBLE is 0. BottomSheetBehavior.STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. Snackbar.LENGTH_LONG is 0 in the Material library. Every value matches, so behaviour is identical. The Snackbar duration is also overridden straight after by setDuration(7000), so its length argument only documents intent anyway. Because the values are the same, I am not touching control flow. The ternary in setSheetExpanded and the visibility check that hides the history controls and redraws p.currentUser keep their exact shape. The numeric glosses can then go from the comments. I keep the parts that carry meaning: the note that each piece of live tracking may be null and the controls row is always hidden, and the note that expanding while history controls are visible hides them and redraws the user's position.

Another option would be local named constants, or a wrapper that always shows a long toast. That adds a name the framework already provides, and it would drift from the Android documentation readers know. Using the framework constants directly is the smallest and most recognisable choice.

The same numbers appear outside this fragment and should change together so the convention is consistent. LocationSharePresenter calls showToast with 1 in its click handler and in the resultId "10" branch. VisibilityStatusFragment does the same in showEmptyState and showError. MapPresenter builds a Snackbar with 0. SheetStateCallback compares newState to 3 and 4. The setSheetExpanded comment refers to exactly those states, so the callback and the setter should name them the same way. Its comment can shrink to say only that other states leave the flag alone. The presenter and VisibilityStatusFragment need an android.widget.Toast import. In UserFragment, Toast is already used through Toast.makeText, and View and BottomSheetBehavior are probably already imported given the existing fields and types, but I still need to check the imports compile.

One edge case to watch is that 0 means different things in different APIs. For visibility it is VISIBLE. For a Snackbar it is LENGTH_LONG, not LENGTH_SHORT. I have to pick the constant per call, not by number. The lambdas in setSnapshotVisible also need the View constants to resolve inside the handler callback, which should be fine since the class scope applies.

Because behaviour is unchanged, tests should pin down that it really is. setSheetExpanded(true) should put the sheet in STATE_EXPANDED. While the history controls are VISIBLE, it should also set them to GONE and ask the view to show the current user's location. setSheetExpanded(false) should collapse the sheet and leave the history controls alone. SheetStateCallback should call the setter only for the expanded and collapsed states. stopLiveTracking should leave the controls layout GONE even when the animator and circle are null.